When the reflective call to getRealMetrics fails, the width function leaves the measured width at 0. That never equals the real screen width, so the code wrongly adds a navigation bar width. On such devices the reported width should just be the display width.

Right now `dpi` starts at 0 and is set to `dm.widthPixels` only if reflection on `android.view.Display.getRealMetrics` works. The catch block only prints the stack trace. Going by the existing comment, a later comparison against the getSize width treats any mismatch as meaning a navigation bar is present. A failed reflection therefore always takes the navigation bar branch and inflates the width, which is the wrong way to fail. I'll have the catch block set `dpi = display.getWidth()`. That value should equal the getSize width, so the comparison finds no difference and adds nothing. I prefer this to special-casing zero in the later branch because it keeps the fix in one place and keeps the comparison logic as it is.

I'll also rewrite the comment, since it currently describes the old fallback. I still need to check that `display` is in scope inside the catch block, and that getSize and getWidth agree on older APIs. A test should force the reflection to throw and check that the returned width equals the display width with no navigation bar width added.